The pay-other click listeners forward to PayOtherView methods named for what they open (openPortalH5, openGiftMemberH5) instead of for the button clicked. PayOtherView's static click handlers are getting click-oriented names, and both listeners must call the renamed handlers so the project still compiles and each button keeps its behaviour.

Right now PayOtherClickListener2 holds a PayOtherView and a pay text. Its onClick passes those two plus the clicked view to the static PayOtherView.openPortalH5. PayOtherClickListener does the same with its view and source string, calling openGiftMemberH5. PayOtherView's static handlers are being renamed to onLianHeClick and onZengSongClick. That names them after the button being clicked rather than after a guess about what they open. The old names would no longer resolve, so both listeners have to follow.

I'm only changing the call target and the class Javadoc that names it. The bound fields, argument order and the clicked-view parameter stay as they are. I'll need to check that the renamed methods keep the same (PayOtherView, String, View) signature and that no other caller still uses the old names. A test should check that clicking each listener calls the matching handler with the bound view, the text and the clicked view.